In the invoice list, swiping a row open is supposed to make the row content untappable, and closing it should make it tappable again. Instead the toggle hits the wrong view. Rows that get rebound also pile up duplicate swipe callbacks, so swipe events fire repeatedly. Opening a row should disable only that row's content.

Inside the `let` blocks in `onOpen` and `onClose`, the bare `isClickable` and `isEnabled` do not resolve to the looked-up `item_content` ConstraintLayout. The enclosing scope sits within a `findViewById`-style receiver block, so these names bind to some outer receiver, probably the item view itself. As a result the whole row gets toggled, or something other than the content does. Assigning through `it` makes the found `item_content` view the target, and that is what the null-safe lookup was written for. A further problem is that `addSwipeListener` runs each time the item binds. Bind code runs again on recycled views, so a `SwipeLayout` collects more listeners each time. Then `onChecksListItemSwiped` fires several times for one swipe.

My plan is to call `removeAllSwipeListener()` on `item_check_container` just before adding the listener, and keep the add itself unchanged. A test should open and close a row and check that only `item_content` flips its clickable and enabled state. It should also rebind the same view and assert that `onChecksListItemSwiped` fires exactly once per open.